The composite-glyph reader in GlyphOutline does not compile: the component variable used while reading components clashes with the one in the later loop that fetches sub-glyphs. The class needs to build again, with composite glyphs parsed exactly as before.

Right now the composite parsing method declares `GlyphComponent comp` at method level so the do-while condition can test `comp.flags & 0x0020` after the body. Later the same method has a for-each over `glyph.components` that also declares `comp`. Java rejects that as a redefinition of a local variable in the same scope, so the file fails to compile. I could rename the loop variable in the sub-glyph loop. I prefer to scope `comp` to the loop body, because nothing after the loop needs it.

A do-while condition cannot see variables declared inside its body, so I keep a `moreComponents` boolean at method level. I set it from the same 0x0020 test right after the component is added. The exit rule stays the same: read at least one component, and keep reading while the flag bit is set. The reads, `componentIndex` numbering and the sub-glyph pass do not change. A test should parse a composite glyph with several components and one with a single component. It should check the component count, their order and `componentIndex` values, and that reading stops at the first component without 0x0020.